The hero search filters (faction, colour, type) each end by adding a null option written as `(String) null`. The cast is noise and other screens are getting the same tidy-up. These calls should read as plain `null` with no change in behaviour.

Today `HeroSearchView` builds three filter items. Each one adds its named options and then calls `filter.addOption((String) null)` before the item goes into `items`. The cast adds nothing if `addOption` has only one signature that takes a reference. In that case the plain literal resolves to the same call and passes the same null. I am dropping the cast in all three places so this file matches the equipment screen, which gets the same edit. I am keeping the trailing null option itself, because the menu code still expects each menu to end with one.

The risk is overloading. If `MyMenu.MenuItem.addOption` (or whatever type `filter` is) has a second overload taking another reference type, a bare `null` becomes ambiguous and fails to compile, or it could bind to a different method. I still need to check the declaration before removing the cast. The check that matters is that the project compiles and each hero filter still ends with its null option, so filtering behaves as before.